When several diary entries share the same second, looking up an entry by time and key can return the position of a different entry from that second. The lookup has to find the entry with the matching key. If no entry from that second has the key, it must report a miss with a consistent insertion point, so updates and removals reach the right entry.

Right now the lookup calls Collections.binarySearch on map[day] with a comparator that orders TimeKey by time only, newest first. Every entry in the same second compares equal, so the key is ignored. The search can land on any of them and report it as a hit even when its key differs. I want to keep the binary search for speed and check afterwards. If the hit has the right key, or the search missed, I return the result as it is. If not, I walk left while the previous element still compares equal, to find the start of that same-second run, then scan forward through the run looking for the key. If the key isn't in the run, I return minus the run's start minus one, which keeps the usual miss encoding.

I don't add key to the comparator because the ordering of keys inside a second probably isn't guaranteed. A test should cover three cases: a hit on a sibling is corrected to the right index, an absent key inside a crowded second yields -first-1, and single-entry seconds behave as before.